During onboarding, the level chooser offers a placement test, but finishing it does not feed its result back into onboarding. A new user who takes the test still has to guess a level, and the account is created without the level the server recommended. The wanted outcome: starting the placement test from the level chooser opens the placement lesson, and when it ends, the recommended level is what the new trial account gets.

The onboarding test suite already drives the splash flow up to the level chooser and checks that finishing onboarding starts GameActivity_ with the fromSplashScreen extra. What is missing is the placement-test path. Tapping placementTestOnBaseLevelChooser and then confirming with nextButton in the dialog should start ContentActivity_ for a result, carrying a LessonDTO under "lesson" (the test expects id 20, the placement lesson). When the test runs in ContentActivity it reports the server's recommendation, and the start fragment has to read it from the result intent and keep it. The extra key belongs as a public constant on StartFragment so ContentActivity and the fragment agree on it. Then tapping levelChooserButton creates the user with that level rather than a manually picked one.

I launch with startActivityForResult from the fragment or the splash activity and not with a plain startActivity, because the level has to come back into the running onboarding flow. Global state is not a good route for the value. For the test, the starter should be the splash activity's shadow, so it is probably simplest to start it from the activity and route the result back to the fragment. Edge cases: a cancelled result or a missing extra should leave the chooser usable and not overwrite the selection. The test pins down the started component, the lesson id, and that awaitUser().getUserLevel() equals the returned level, 2.